Several fund trading screens are cluttered with redundant casts such as (CharSequence) on Strings passed to isEmpty or setText, and (String) on values that are already strings. In the subscription screen, a local String named amountEdit also shadows the amountEdit field, which makes the validation code confusing to read. I want this code tidied without changing any behaviour, so later maintenance of these validation paths is less error-prone.

In the subscription submit path, the name check wraps fundNameView.getText().toString() in a (CharSequence) cast before StringUtils.isEmpty. The amount block then declares a local String amountEdit from this.amountEdit.getText().toString(). From that point on, the local shadows the field. It is cast to (String) for Double.valueOf, checked by length, split on "\\.", and appended to the confirmation text. The casts do nothing because a String is already a CharSequence. The shadowing only works because the field is reached through this. I'm renaming the local to amountText instead of dropping the local and reading the field each time. That keeps a single snapshot of the input for parsing, the digit check and the confirmation message, and it keeps the diff small.

Behaviour must stay the same. Unparseable input such as "1e" or "." still falls back to 0.0 and hits rengou_balanceisnull. Empty or non-positive amounts are still rejected. The split check still lets "12.50" through, while "1.2.3" and "12.5a" are still rejected earlier because Double.valueOf cannot parse them. The same cleanup of cast noise goes into the related fund classes that call StringUtils.isEmpty, TextUtils.isEmpty or setText. That means FundEtcContractUnSignActivity, SuperDangerConfirmListener, FundFenhongActivity and FundEtcContractSigner. No overloads depend on those casts, so overload resolution does not change. A test should check that empty, zero, "1e", "12.5a" and "12.50" give the same toasts as before, and that the confirmation shows the entered amount text exactly.